When a compilation's automatic publishing is set to start tomorrow, the detail page never says "明日" (tomorrow). The tomorrow case in the update-time text cannot be reached, so such updates fall through to another wording. Users should see the tomorrow wording with the time and episode count, for example "明日 23:59继续更新2集", so they know when new episodes arrive.

In `Compilation.dayUpdateDateTime` the "明日" branch requires `beginTimeMillis - System.currentTimeMillis()` to be greater than `oneDayTime + dayUpdateBeginTime` and at the same time less than `dayUpdateBeginTime`. Both cannot hold while `oneDayTime` is positive, so the branch never fires. The bounds are simply swapped. The remaining time has to be past `dayUpdateBeginTime` and no more than `oneDayTime + dayUpdateBeginTime` past now. `dayUpdateBeginTime` is probably the time left in today, so that window is tomorrow. I will make the upper bound inclusive, so a begin time right at the end of tomorrow still counts. I will keep the branch order and the formatting as they are, and the other cases need a quick look to make sure none of them now overlaps this window.

The test builds a `Compilation` from JSON through `JsonUtil.getGson()`. Its `autoPublishConfigDTO` has `beginTime` set to tomorrow's date at 23:59:59 and `publishNum` set to 2. The date comes from the current clock, so the test does not go stale. It asserts that the text ends with "明日 23:59继续更新2集", which pins both the branch and the time format.